In a group chat, typing "@" opens the member list, but after a member is picked the text already typed shows up twice in the input. The input should read the typed text once, then "@" and the member's name, so a mention can be sent without hand-editing.

Right now `addAtMember` inserts `atText` at the cursor in `inputEdit`, at `Math.max(0, getSelectionStart())`. The caller probably builds `atText` from the whole input up to the "@" plus the member's name. If so, inserting it at the cursor keeps the existing text and adds it a second time, so the typed words repeat. I can either make the caller pass only the name or change how `addAtMember` uses `atText`. I will keep `atText` as the full input, replace the text with it, and put the cursor at its end. This avoids touching the caller and its other paths. I will also add a comment saying what `atText` holds.

The rest of the method stays as it is: `lastAtInput` is set to "@", the member goes into `atMembers`, and `isAtMessage` is set. One edge case still needs a look. If the user types "@" in the middle of the text, anything after the cursor may not be in `atText`, and replacing the whole text would drop it.

The test signs in as A and builds a group with two peers. It opens the group chat, types "大家好", and appends "@". It then picks 王五 from the member list and asserts the input is exactly "大家好@王五" followed by a non-breaking space. At the end it clears the input so no draft is left on the conversation list.